On the profile screen, the FNS certificate issuing action (kind 8) opens a dedicated issuing fragment. Instead, it should open the profile's info URL page pointed at the FNS certificate info link, the same way the info page for kind 3 is shown. Users then reach the FNS issuing information through that consistent page.

Right now the kind 8 branch in ProfileActions builds a bare FnsCertificateIssuingFragment from app.certs with no arguments and pushes it through findHostFragment(). The wanted behaviour is for this action to land on the same info URL page that kind 3 uses, loaded with the FNS link. I keep the local name FnsCertificateIssuingFragment by aliasing the import to app.profile.InfoUrlFragment. That way the call site still reads as the FNS flow and I avoid renaming across the branch. I pass the link as an "INFO_URL_KEY" argument, built from fragment.profileViewModel.fnsCertificateInfoUrl.value.

A few things still need a look. The key string has to match what InfoUrlFragment actually reads. fnsCertificateInfoUrl probably has to be added to the profile view model and filled in. The value can be null before it loads, so I need to check how InfoUrlFragment handles a missing URL. bundleOf may also need its import. A test should check that kind 8 pushes an InfoUrlFragment whose arguments carry the FNS URL.